The coloring screen's view binding and view model use names that hide what things are. The bomb button is `actionButton`. The label showing how many bombs are left is `shareButton`. The "painted/total" counter is `catText`, the palette card is `categoryCard`, and the eraser is `clearButton`. The view model's per-number painted/total counts are exposed as `cellSelections`. Anyone reading the activity, the click listener or the tests has to work out what each name refers to. Rename these so they match the layout ids and what the views do, with no change in behaviour.

The binding class for the coloring screen looks up its views by ids such as `R.id.bomb`, `R.id.text_count`, `R.id.color_button_layout`, `R.id.eraser` and `R.id.image`. It stores them in fields with unrelated names: `actionButton`, `catText`, `categoryCard`, `clearButton` and `coloringView`. `shareButton` holds a MaterialButton that shows the remaining bomb count; the test asserts its text goes from "5" to "4" after a bomb is used. The view model's `cellSelections` LiveData carries pairs of painted and total counts per palette number. The activity feeds those pairs to `updateTextCount`, so "selections" describes them poorly. The activity also calls `setContentView(binding.rootView)` on the raw field, because the binding has no `getRoot()` accessor.

There is no bug here. The problem is naming. The fields drifted from the ids, and every caller now carries the confusion. The click listener sets `actionButton` as selected when the bomb is chosen and flips `clearButton` when erasing. The completion observer hides a list of controls whose names say nothing about bombs or the eraser.

I could add comments or keep the old names as aliases, but that leaves two vocabularies in place. I will rename the fields outright, following the layout ids in camelCase, with a "Button" suffix on the bomb and eraser buttons: `bombButton`, `textCount`, `colorButtonLayout`, `eraserButton`, `image` and `bombCount`. The constructor parameters and the local variables in the bind method get the same names, so the findViewById chain reads consistently. I will also add a `getRoot()` that returns `rootView`. The activity can then use `binding.root` like any standard binding, and the `rootView` field can stay as it is. `cellSelections` becomes `colorCount`, which says what it holds.

Because this is a pure rename, I need to reach every use. In the activity that means the `setOnCellChangeListener` and settings wiring, `setImageBitmap` in the `visibleCells` observer, and `setCurrentColor` with the `colorCount` lookup in the palette observer. It also means the `colorCount` observer and the success branch that hides the five controls. The Java click listener uses the fields directly in its save, bomb and eraser cases. The view model's LiveData field and anything that posts to it need the new name, and that code still needs a look. Any other screens or layouts that touch this binding should probably be searched as well. Compilation will catch any missed binding field, but a missed LiveData reference could also hide in code I don't open.

One subtlety is that `bombCount` is a MaterialButton used as a count label. I am keeping its type and only fixing its name, so the tests that read its text still work the same way. Nothing about view lookup order or null checks changes, so a missing view still fails in the same place.

The tests should keep asserting exactly the same behaviour under the new names. Opening the activity waits on `image` having cells, a positive scale and a non-empty adapter. Tapping a cell moves the counter text from "0/total" to "1/total". The eraser reverts both right and wrong colours. A bomb paints between 30 and 255 cells, all correct, and drops the bomb count from 5 to 4. Finishing the picture sets `textCount`, `bombButton`, `bombCount`, `eraserButton` and `colorButtonLayout` to GONE and resets scale to 1. On the view model, `colorCount` reports 3 painted of the ones and 0 of the twos, then full counts once everything is saved. If all of that holds unchanged, the rename kept behaviour intact.